On the code-entry step of SMS phone verification, the code filled in automatically from the incoming SMS is wrong whenever it starts with a zero: "01234" shows up as "1234", so the user must correct it by hand or submission fails. The fragment also uses unclear method names for view creation, teardown and getting its activity instead of the standard Fragment lifecycle, unlike the other steps of this flow. Codes should be entered exactly as received, five digits with any leading zeros. The step should work through the normal Fragment lifecycle so it can be driven and tested like the rest of the screen.

Today the verify-code fragment builds its view in a method called e2, tears it down in f2, and reaches its host activity through X0(). It registers the SMS broadcast receiver while building the view and unregisters it in f2, with a comment saying the two must stay paired. The other steps of the flow, such as the request-code fragment, work through onCreateView and getActivity() on the support Fragment. Here the names are unclear, and it is hard to tell whether the standard lifecycle ever reaches this code. I want this step to use the same callbacks as its siblings so a Robolectric test can set up the activity and rely on the fragment's view existing.

The concrete bug is in the receiver. It takes the last five characters of the message body, parses them with Integer.valueOf, and writes Integer.toString of the result into the code field. Parsing to an int throws away leading zeros, so a code like "01234" lands as "1234". The try/catch also doubles as the non-numeric check: anything that fails to parse is swallowed with a printed stack trace.

I will not keep the parse. A pattern check that the tail is exactly five digits, \d{5}, covers both jobs. It rejects non-numeric tails, leaving the field untouched as before, and when it matches I write the string as-is, so zeros survive. This is also stricter than before in one way. Integer.valueOf would have accepted a tail like "-1234" or "+1234", and the pattern does not. Since the code is described as the last five characters, rejecting those seems right. The outer try/catch around the PDU handling stays, so a body shorter than five characters still throws from substring and is caught there.

For the lifecycle, e2 becomes onCreateView and f2 becomes onDestroyView, calling super.onDestroyView() first. Every X0() becomes getActivity(): the cast to SmsVerificationMainActivity, the ProgressDialog context, the input-method lookup, and the register and unregister calls for the receiver. Registering in onCreateView and unregistering in onDestroyView keeps the pair balanced across view recreation. The success fragment needs the same rename of e2 and X0(). The comment that still names f2 should probably be reworded to match.

A test should deliver an SMS whose body ends in a zero-leading code and assert that the field reads all five digits, zero included. Another SMS ending in something non-numeric should leave the field untouched. Beyond that, the flow test should reach the code step through the request step and check that the code fragment's view is visible.